The store screen crashes when it fills in a slot whose item has no category data. In that case it tries to read a price that isn't there. Such items should still appear, showing just their name with no price line, so the whole screen doesn't fail to render.

In the loop that fills each store slot, I build the title with `CommonUtil.getHtmlFromStrs`. The item name goes in orange, followed by a newline, the price from `getCat().get(0).getPrice()`, and "天玉" in brown. When the server sends an item without category data, `getCat()` probably comes back null. Dereferencing it then throws and takes down the whole populate step. My fix is to pass an empty second string when `getCat()` is null, so only the name is shown.

I could skip the slot or hide it instead. But the item still has a name and an image loaded by `ImageLoadUtil`, so showing it without a price seems better than dropping it. An empty list would still crash on `get(0)`, so it needs a look whether the API can return that. A test should feed a null category and check that the title shows the name alone without throwing. It should also check that a normal item keeps its price line.